The teenager password screen no longer builds against its view model, which now exposes its check and post results as properties instead of getter-style calls. The screen should compile again and turn teenager mode off or on exactly as it does today.

The screen observes two results from TeenagersPasswordVm. When the check passes, it posts false on the "is_open_teenagers" bus, caches is_close_teenagers as true and finishes. When a password is set, it posts true and caches is_close_teenagers as false. Both observers reach the LiveData through isCheckSuccess() and isPostSuccess(). The view models across the project appear to be moving to Kotlin-style property access. The other screens are following the same move: they read viewModel.type instead of getViewModel().type, and viewModel.isSendSuccess. So these method calls probably no longer resolve.

The smallest fix is to read viewModel.isCheckSuccess and viewModel.isPostSuccess as properties. I could add Java-style getter shims back to the view model, but that would split the convention the rest of the project is adopting. The observer bodies stay exactly as they are, so the inverse pairing of the bus value and the cached flag is kept. A test should pin that down: a passed check posts false and caches true, and a post posts true and caches false.